PagerFragment still reaches PermissionsDispatcher by calling the generated PagerFragmentPermissionsDispatcher object directly and passing the fragment in by hand. Other fragments such as PanicDetailFragment are moving to the generated Kotlin extension functions. PagerFragment should work the same way, so that the permission-gated panic flow reads consistently across fragments and no longer depends on the dispatcher object's Java-style static API.

Right now PagerFragment makes the permission-checked call to enablePanic from two places. One is the success listener in checkLocationSettings. The other is the RESULT_OK branch, taken after the user agrees to fix location settings. Both go through PagerFragmentPermissionsDispatcher.enablePanicWithPermissionCheck(this@PagerFragment). onRequestPermissionsResult also forwards the result to PagerFragmentPermissionsDispatcher.onRequestPermissionsResult with the fragment, the request code and grantResults. The Kotlin variant of PermissionsDispatcher generates extension functions on the annotated class, so these calls can become enablePanicWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults) with the receiver implied. PanicDetailFragment is changing the same way, and the new TourTimerFragment uses that style.

I want to keep the override's super call and add nothing else. One thing to watch: inside the override, calling onRequestPermissionsResult with two arguments has to resolve to the generated extension and not recurse into the three-argument member. The parameter counts differ, so it should. I still need to check that the build applies the Kotlin code generator, since otherwise these extensions won't exist. A test should confirm that granting location permission still enables panic on both the direct-success path and the resolution path, and that a denial still reaches the annotated denied handler.